The account-refresh extension on KasViewModel does not compile. It uses IndonesianDates without importing it, and it reads and updates the untyped stateFlow as if it held KasState. Refreshing the month's account list should compile and update the typed kas state again.

Right now refreshAccountInfo reads stateFlow.value to get the current month. After the request it calls stateFlow.update with copy(list = account, refreshing = false). But stateFlow on KasViewModel is not typed as a KasState flow, so neither month nor the Kotlin copy helper resolves. IndonesianDates.monthRange is also used with no import. A typed accessor, kasStateFlow, now exists alongside the KasState.copy helper and toListState, and cancelTransaction is moving to it too. Switching both uses here to kasStateFlow is the narrow fix. Casting inline at each call site would only repeat the unchecked cast. I also add the import for IndonesianDates from app.ui.screens.

The behaviour stays the same. The month is still read once before the request, as the existing comment says, so a month change during the request still receives this result. A test should check that refreshing ends with refreshing false and the list set to ProgressState on success or ErrorMessage on failure.